On the stock quote screen, the value at index 14 of the quote data, shown with a "%" suffix, goes into the turnover-rate field. It should appear in the volume-ratio field, because as it stands users read it under the wrong label.

In QuoteViewUpdater, each position of the quotes array is written to one TextView on callback.activity. Position 12 goes to netAsset, 13 to turnover (formatted with priceFormat and "亿"), and 15 to limitUp. Position 14 is currently written to turnoverRate. The intended target for that value is the activity's volumeRatio view, so the fix is to retarget that one setText call. The empty-string guard and the "%" suffix stay as they are, so a missing value still yields an empty field.

Some things still need checking. The activity must expose a volumeRatio field bound in its layout. If turnoverRate is still populated elsewhere, I should confirm it isn't left blank or stale. A useful test feeds a quotes array with a known value at index 14 and asserts that volumeRatio shows that value followed by "%". It should also assert that an empty entry leaves volumeRatio empty.